The dynamic table has two loading bugs. If I click a column header while rows are still arriving from an earlier request, rows in the old order can end up in the table after the re-sort. Separately, if I turn the request on for a table that is already on screen, nothing loads until I scroll or click. The table should always show rows in the current sort order, and it should load as soon as the request becomes defined.

Today the sort reset sets emptyRowIndex to 0 and calls init and updateView. A fetch already in flight (fetching is true) still completes afterwards, and the loop over consumeFetchedDataSet writes its rows into the table at their offsets, in the old order. To fix this I will record, at reset time, that a fetch is running, and discard the next data set that comes back. I still need to set dataFetched for that set, before the skip, because the code further on probably relies on that flag to start the next request. If I left it unset, the load for the new order could stall. I prefer this to cancelling the fetcher because I don't know whether the fetcher can be interrupted. Comparing offsets wouldn't help either, since both orders start at row 0.

setRequestDefined calls init but not updateView, so nothing starts a fetch until the user does something. I will add that call. The tests should cover two cases. Two quick header clicks should end up showing descending names. And a demo whose request is defined only after it is shown should load every row with no scroll or click.